Saving the monthly history screen as an image is unreliable. When the user taps save, a loading dialog appears, but if the permission request fails or is denied, or if capturing or saving the image throws, the dialog never goes away and the user gets no feedback. The screenshot of the scroll view is also captured off the main thread, which is not a safe way to read view contents. The screen should capture the image correctly, do the slow saving work in the background, and always close the loading dialog, telling the user when saving failed.

Right now the save flow in MonthHistoryActivity shows the loading dialog and then asks for permission. If that request errors, or the result is not granted, nothing happens, so the dialog stays up. Once permission is granted, startScan builds an Observable whose OnSubscribe calls UIUtil.getScrollViewBitmap(scrollView) and then UIUtil.saveImageToGallery in the same block. It runs under subscribeOn(Schedulers.io()), which means the scroll view is drawn into a bitmap on an IO thread. Reading and drawing views off the UI thread is asking for trouble. The subscriber's onError is also empty, so any failure leaves the dialog spinning with no message.

I'm going to split the stream into two parts. Capture happens on the main thread with subscribeOn(AndroidSchedulers.mainThread()), and the create block emits the Bitmap. Then observeOn(Schedulers.io()) feeds a map (a Func1<Bitmap, String>) that writes the file with saveImageToGallery and returns the path. A final observeOn(AndroidSchedulers.mainThread()) delivers the path back to the existing Observer<String>. I considered keeping one OnSubscribe and posting only the capture to the UI thread, but the operator chain says which thread does what more clearly. The disk write stays off the main thread either way. The observer's type stays the same, so its onNext and onCompleted handling doesn't need to change.

For cleanup, onError in startScan will print the stack trace, dismiss the dialog, and show ToastUtil.toToast("保存失败"). In the permission observer, both onError and the not-granted branch will call dismissLoadingDialog. Manual checks: deny the permission and confirm the dialog closes. Force saveImageToGallery to throw and confirm the toast appears and the dialog closes. On success, confirm the capture ran on the main thread and the file write ran on an IO thread. It is probably also worth checking whether saveImageToGallery can return null, since onNext would pass that through.